FileUtil has two helpers that both format counts with thousands separators, formatCount and formatNumber, and callers mix them for no clear reason. Collapse them into one helper so file and record counts are formatted the same way everywhere, and the duplicate can go.

In BackupProgressPanel2 the file-count label has two branches. A single file is shown as the raw count plus the localized "_file" string. Any other count goes through FileUtil.formatCount and gets "_files". The FileUtilTest expectations show that formatCount(12345) gives "12,345", the same grouping that formatNumber applies to longs. So the two helpers overlap, and keeping both invites drift. I am keeping formatNumber, since it already takes a long and the test already pins its output. Passing an int count to it just widens the value, so the text should not change.

Every other formatCount call site needs the same switch: BackupSummaryPanel, BackupProgressPanel (file and record details), and RestorePanel2. The FileUtilTest assertion should move to formatNumber(12345) and still expect "12,345". That pins down that int inputs produce identical output. The count==1 branch in both methods stays as it is.